The staleness check for in-app updates is tied to an old update type and reads its day threshold through a label lookup that the rest of the app no longer uses. It should work on the current update checker and keep the one-day fallback.

Today checkStaleness is an extension on InAppUpdate. It reads "staleness_days" through dbHelper.getTranslationValue on Dispatchers.IO and falls back to 1 when the value is missing or not a number. The update flow now lives in AppUpdateChecker, which gets its AppUpdateManager from AppUpdateManagerFactory and registers a real InstallStateUpdatedListener. Stored labels are read through getLabel, as SkipUpdateDaysLambda and the pay-now screen now do. So this extension probably no longer builds, or at least sits outside the flow that runs. I am moving the receiver to AppUpdateChecker and switching to getLabel. I prefer that to keeping a thin InAppUpdate wrapper or a getTranslationValue alias, so there is one lookup name and one checker.

The fallback matters. When a label is not stored, getLabel appears to return the key itself; the list test waits until "listing_tax_lbl" stops coming back as its own key. For "staleness_days" that key is non-numeric, so toIntOrNull gives null and the threshold stays at 1. Every caller of checkStaleness still needs a look, along with anything else that took an InAppUpdate; SkipUpdateDaysLambda already takes an AppUpdateChecker. A test should pin down three cases: a numeric label sets the threshold, and both a missing label and a non-numeric one give 1.